The anonymous callbacks in StickerFragment are full of a repeated pattern. Each one declares a local Fragment variable pointing back at StickerFragment.this and then calls getActivity(), getContext() or getHost() through it. This appears in scroll listeners, click listeners, network onFinish and onError handlers, and the search and history handlers. It is noise that makes these callbacks harder to read and to review.

The wanted outcome is a cleanup of those callbacks so they call the fragment's own accessors directly. Runtime behaviour must not change, including every existing null check and every isFinishing check.

Across StickerFragment, almost every anonymous inner class begins the same way: it declares `android.support.v4.app.Fragment fragment = StickerFragment.this;` and then uses `fragment.getActivity()`, `fragment.getContext()` or `fragment.getHost()`. This occurs in the RecyclerView scroll listener that pauses and resumes Glide requests, in the many okgo callbacks' onFinish and onError methods, in the global layout listener that reads the window's visible frame, in the item click listeners, in the MINE_TAG login redirect, in the search editor action, and in the clear-history click. The local variable does nothing beyond giving the outer instance a name.

Inside an anonymous class in a Fragment subclass, an unqualified `getActivity()` call already resolves to the enclosing StickerFragment. None of these anonymous types are Fragments themselves. They are OnScrollListener, OnGlobalLayoutListener, adapter listeners, okgo callbacks and click listeners. So I can drop the local and call `getActivity()`, `getContext()` and `getHost()` directly with identical semantics. The one case I want to be careful about is a callback base class that defines its own `getActivity` or `getContext`. If one did, the unqualified call would bind to that method instead of the fragment's. I still need to check the okgo callback supertypes, BaseRecyclerAdapter.OnItemClickListener and StringTagAdapter.OnTagActionListener for such members. If any exist, those sites should use `StickerFragment.this.getActivity()` rather than the bare call. The file already uses `StickerFragment.this.page` explicitly where a field could be ambiguous, so that qualified form is the established fallback.

I considered adding a private helper on the fragment that returns the activity. It would be one more name to learn for something the platform already provides, so plain accessor calls are simpler. I also considered hoisting a single field holding the fragment reference. That gains nothing, since `this` of the enclosing class is always available.

All null guards stay as they are: the `(getActivity()) != null` checks before posting delayed Handler work, the `getHost() == null` branch that sets `activity` to null before the `isFinishing()` check, and the currentTag comparisons in the onFinish methods. Repeated calls to getActivity() were already being made through the local, so the number of lookups does not change. The doubled `uidOrEmpty(getActivity()).equals("")` check in the MINE_TAG branch is redundant, but it is left alone because this is a mechanical cleanup. The global layout listener still dereferences `getActivity()` without a null check, exactly as before. The clear-history click keeps its typed `FragmentActivity activity` local, because that one is used afterwards.

The only file that changes is this one. The `android.support.v4.app.Fragment` references were fully qualified and were never imports, so no import needs removing. I have to make sure no remaining code in the file refers to a variable named `fragment` inside these callbacks. Otherwise compilation will fail.

Testing is mostly a matter of confirming behaviour is unchanged. Scrolling the sticker list should still pause Glide while moving and resume it when idle. Tapping position 0 in the "mine" list should open StickerManagerActivity. Selecting MINE_TAG while logged out should open LoginActivity with the same transition. A failed request should still show the status toast only while the activity is alive and not finishing. Refresh indicators should still reset after onFinish when the fragment is attached. Detaching the fragment before a request completes should not crash, which pins the null-guard behaviour.